On the journey cancel screen, tapping the header area or the phone icon does nothing. These are the controls that should trigger the activity's click handling. The cancel-reason text views are hooked up in their place. Users need the header and the call button to respond.

The view binding for OldJourneyCancelActivity wires the onViewClicked listener to R.id.tv_firstCancel and R.id.tv_secondCancel. The controls that should respond are the head layout, ll_head, and the phone icon, iv_phone. So the handler is attached to the wrong views. In the same pass, the Kotlin activity starts calling ButterKnife.bind(this) after setContentView. Without that call, no click binding runs at all. I repoint the two findRequiredView lookups to ll_head and iv_phone.

I keep the existing field names view2131231044 and view2131231045 and the rest of the binding structure. That way unbind still clears the same listeners. I still need to check that onViewClicked in the activity switches on R.id.ll_head and R.id.iv_phone and not the old ids. I also need to check that both ids exist in activity_journey_cancel, because findRequiredView throws when a view is missing. A test should confirm the screen inflates, and that clicking each view calls onViewClicked with the matching id.